When a user switches the profit type on the fund profit list screen, a response that was requested under the earlier type can arrive late. It then fills the list now on screen with data for the wrong type. A response should only update the list if the user is still on the type it was requested for.

Today FundProfitList2Callback keeps only a reference to the activity. On a status 0 response it calls activity.adapter.updateData with whatever activity.profitType is at the moment the response arrives. If the user changes the type while a request is in flight, the old request's body gets stored under the new type. The cause is that the callback never records which type it was created for. So I capture activity.profitType in the constructor and compare it with the current value before updating.

The type is held as an Object here. I compare with a null-tolerant equals rather than ==, because the value may be a boxed or string value where identity is unreliable. When the types differ I simply return and drop the stale data. I don't re-key it under the old type, because that changes adapter semantics I haven't checked. Non-zero statuses are untouched.

A test should cover three cases. In the first, the type changes between creating the callback and delivering a status 0 response, and updateData is not called. In the second, the type is unchanged, and updateData is called. The third is a null type on both sides.